On an unboxing post's detail screen, the product block shows the product's title and price, and next to them sits the 去购买 button. Nothing checks that this button works. Once the page body reports it has loaded, 去购买 should be visible, should not overlap the product title or the price, and should open the post's purchase link when tapped. This is the main path from a post to buying the item. We want the screen test to guard it so that a layout overlap or a broken link is caught early, not found by users.

The unboxing screen test today opens a post by its route, checks that the body and comments appear, stores a like, and confirms the screen stays open as time passes when there are no banner items. The seeded post has an empty prodRecommends and no product or url, so the product block and its 去购买 button are never exercised. I want the test to seed a product with title "露营灯" and price "59", plus a url, and then check the buy path from start to finish.

The product area probably appears only after the web body reports that it has finished loading, through the JS bridge call "onXmxDetailLoadFinish". Robolectric does not run real page JavaScript, so I cannot wait for the page to send that call itself. Driving the real WebView is not possible, and adding a test-only hook in production code is not something I want. The cleaner option is to reach BridgeWebView's registered handlers, which it keeps in its private messageHandlers map, look up that name, and call it with "success". Reading the field through reflection is fragile if the library changes it, but it calls exactly the handler the screen registered, so the screen's own reaction to the load runs unchanged. If the handler is missing, the `!!` makes that failure obvious.

After that call I wait until tvGoBuy is shown, because the handler may post work to the main looper, and checking straight away could race it. For the overlap check I use TestBackend.placed to get the on-screen rectangles of tvGoBuy, tvProdTitle and tvProdPrice, and I assert with Rect.intersects that the button overlaps neither. This is the layout bug I care about: a long title or price sliding under the button. Then I tap it through TestBackend.tap rather than performClick, so the tap goes through the real on-screen hit path. I poll nextStartedActivity until an intent appears, since the start may be deferred, and assert that its "url" extra equals the seeded link.

Other tests change at the same time. They cover the follow and publish buttons on the tag pages, and the 加入 contrast on the topic tag page. Those are separate. In this test I also update the class doc so it mentions 去购买, and add the Rect, BridgeHandler and BridgeWebView imports. The test relies on `screen.webView` and on binding names like tvGoBuy, tvProdTitle and tvProdPrice. I still need to check that these are reachable from the test, and that the activity actually fills the product block from the "prod" and "url" fields.